The rewarded and interstitial ad loads in the landscape background screen get their ad request from an unclear helper, com.applovin.impl.adview.m0_2.c(), in another ad library's internals. They should use a standard Google Mobile Ads request, so these loads don't depend on that helper.

Right now loadRewardedAd and loadInterstitialAd in LandscapeBgFragment pass com.applovin.impl.adview.m0_2.c() as the request argument to RewardedAd.load and InterstitialAd.load. The name gives no clue what it builds. It ties a Google ads call to an internal class of a different SDK that could change or vanish. The fix is to pass a plain request built with the AdRequest builder from com.google.android.gms.ads. I'll write it fully qualified so this fragment doesn't need a new import. The ad unit strings, the activity argument and the callbacks, which set the fields on success and clear them on failure, stay as they are.

The same helper is used in the other fragments and activities, including for banner AdView loads. Those should get the same replacement. Once nothing calls m0_2 it can probably be removed, but that needs a look first. To test it, mock the ad loaders and check that both loads receive an ordinary AdRequest and that the fields are still null after a failed load.